The lowered-shelf list crashes when an item's distribution time has no space in it, because the arrival-date label expects a "date time" value. Such values should still show, with the whole text after the "到货日期:" prefix, and the list should not crash.

In onBindViewHolder, when getDistributionTime() is non-empty, tvSalesName is set to "到货日期:" plus the substring up to the first space. This replaces the salesman text set earlier on the same view. If the value has no space, for example just "2020-01-01", indexOf returns -1 and substring(0, -1) throws. That takes down the whole list bind. The existing comment already names this failure.

The fix I want is small. I read the value once into a local and look up the space index. When the index is negative, I use the full string. Otherwise I keep the part before the first space, as now. I could parse it as a date instead, but the field format isn't guaranteed, and the goal is only to stop the crash without changing output for well-formed values. The empty and null case is still handled by the TextUtils.isEmpty branch, which clears the text. I'll update the comment to match. A test should cover three inputs: "2020-01-01 10:00" gives "到货日期:2020-01-01", "2020-01-01" gives "到货日期:2020-01-01", and a leading space gives just the prefix.